Quad geometry is often kept as one interleaved array of position and texture coordinate per corner. Today the frame renderer only takes positions and texture coordinates as separate arrays, so callers must split them by hand. The renderer should take an interleaved quad directly.

GlFrameRenderer holds two arrays, vertices for positions and textureCoords for texture coordinates, with two floats per corner each. It also has a dirty flag, which makes the next bind upload the data. setRotation only replaces positions. A caller that holds a single x, y, u, v array for the quad has to split it itself, which is awkward and easy to get wrong. I want a method that takes 16 floats, four corners of four values each. For corner i it copies elements 4i and 4i+1 into vertices, and 4i+2 and 4i+3 into textureCoords, and then it sets dirty. Copying into the existing arrays keeps the same buffer objects and the lazy upload on bind, instead of allocating new ones.

The input length is not checked. An array shorter than 16 floats throws, and anything past 16 is ignored. I will note that in the doc comment. A test should pass a known interleaved array and check both arrays element by element. It should also check that dirty is true afterwards, so the next bind uploads the new data. VertexAttributes is gaining its own setVertices and bind helpers alongside this. Whether the renderer should share those helpers still needs a look.